The scene-graph class for an AR layer's POI group is called `Layer2`. The name says nothing about what the class is, and it reads like a version suffix. It is also easy to confuse with the data-side `Layer20`. The class should get a descriptive name that marks it as a scene-graph node. Everything that uses it, including tests, should compile and behave as before.

`Layer2` is a `JNINode` subclass. It holds a layer's name and its `LayerSource`, and it keeps maps of POIs indexed by id and by tracked target. `ArViewFragment` builds one per opened layer as `poiGroup` and hangs it under the background node. The tests use it: this one builds it directly for POI animation, image-target indexing and geo placement relative to the observer, and `ScanModeTest` reads it through reflection on `poiGroup`. The name "Layer2" conveys nothing, and it sits awkwardly next to `com.pelvalia.data.layer.Layer20`. I'm renaming it to `LayerNode`, which matches the other scene-graph classes such as `POINode`, `RefImageNode` and `LocationIndicatorNode`.

This is a pure rename, so the constructor signature `(String, SensorController)` and all methods stay as they are. The `TAG` is derived from the class name, so log tags will now read "LayerNode". References to update are the fragment's field, constructor call and import, the ScanModeTest import and local, and the three constructions in this test. I should also search for other references, probably including native or JNI code that looks the class up by name. No new test is needed. The existing tests should pass unchanged and pin the behaviour.